Image loading in the wish list row goes through an opaque helper, `c_2`, whose chained calls `x(...)` and `O0(...)` say nothing about what they do. The same pattern is spread across many screens. I want these call sites to read as ordinary, recognisable image-loading code, so the next person can follow and change them without guessing. Nothing visible should change: the same images should land in the same views.

`WishViewHolder.attachItem` loads two images through `c_2`. It loads `wish.giftIcon` into `binding.wishIcon` using the `AppContextHolder` context. When `topSenderId` is non-empty and `topCount` is positive, it also loads `topSenderAvatar` into `binding.userAvatar` using the holder's own context. The chain reads as "with context, load url, into view", but the names `c_2`, `x` and `O0` make that hard to see. I'm rewriting both calls as direct `Glide.with(...).load(...).into(...)`. That keeps the same contexts, sources and targets, so behaviour should stay the same.

The same substitution is going in elsewhere, and each call keeps its extra steps. `e0` becomes `placeholder`, `m` becomes `error`, and `v` with a drawable resource becomes `load` with that resource. This holder uses none of those extras, so it is a plain swap. I'm replacing the `e.i.a.c_2` import, leaving it out from this file, and keeping the unrelated `g.a.a.c_2` import in the friend holder. A check should confirm that the icon and avatar still appear, and that a recycled row with no top sender does not start the avatar load.